Several test classes each carry their own private recursive helper for walking a view tree, all written slightly differently (descendants, rows, views, findListView, find). The tests should share a single way to list a view and everything inside it. Duplicated tree-walkers drift apart and clutter each test.

ScreenJobsTest defines a private View.descendants() extension that builds on androidx children and flatMap. Form2ViewModelTest has the identical copy. ScanAndStoreJobsTest collects only TextViews through its own rows(). YLBioFragmentTest has views(). YLShareMenuDialogTest has findListView(). MainScreen.find walks the tree yet again. I want one top-level View.descendants() in the li.yapp.sdk.jobs package, next to MainScreen, returning the view itself followed by its children in depth-first order. I'll use childCount/getChildAt so it doesn't depend on androidx's children. ScreenJobsTest sits in that same package, so it can call the shared extension with no import. Here I only delete the private copy and the now-unused ViewGroup and children imports.

The other tests import li.yapp.sdk.jobs.descendants and then filter with filterIsInstance, using single() or first() as they already do. The order has to stay pre-order, parent before children, so that "first" still means what it meant before, including find's firstOrNull and the isShown checks. No new test is needed. The existing suites passing unchanged is the check.